The protected field in VerificationFragment that holds the "onStatusVerification" argument is named storeIndex. It holds a verification status, not an index into stores, and the name misleads anyone reading how presenters decide on steps or the reupload button. It should be renamed to say what it holds.

Every fragment that reads the "onStatusVerification" argument stores it in the inherited field storeIndex. This includes StoreFormFragment, IdentityFragment, ConfirmationFragment and IdentificationFragment. The value then goes to the presenters through routeStep, showSection and submitAgentStep. A comment in IdentificationFragment says the presenter shows the reupload button only for values 1, 2 and 5, so the int is plainly a status code. The builder's Javadoc in StoreFormFragment even says the key is "read back into storeIndex", which repeats the wrong name. I'm renaming the field in VerificationFragment to verificationStatus instead of adding a second field or a getter. Nothing about behaviour changes, and a parallel field would leave two names for one value.

The argument key "onStatusVerification" stays as it is, so callers using the builder are unaffected. Every read and write of the field has to move with the rename: the extras parsing in each fragment, the presenter calls in StoreVerificationFragment, VerificationFormFragment and IdentificationFragmentBase, and the comments that name the field. The compiler should catch any stray storeIndex reference. Code outside these fragments that touches the protected field probably still needs a grep. A test should check that a value passed through withStatusVerification reaches the presenter unchanged.